The JDBC DAOs leak prepared statements. Every insert, and the lookups by id and by login and password, open a PreparedStatement and never close it. The insert methods make this worse by reassigning the same variable to a second statement for CALL IDENTITY(), so the first handle is dropped without being closed. On a long-lived shared connection these handles pile up for as long as the application runs. Every statement these DAO methods open should be released when the method finishes, whether it succeeds or throws, and the returned ids and loaded objects should stay exactly as they are.

Today JDBCUsuarioDAO's insert prepares the INSERT into stm, binds the fields and runs executeUpdate. It then overwrites stm with a new statement for "CALL IDENTITY();" and reads the generated usuarioId from its ResultSet. Neither statement is ever closed, and the insert statement loses its only reference as soon as the variable is reused. The two SELECT methods, one by usuario_id and one by login and senha, have the same problem. Each opens a statement inside a plain try and leaves it open.

My fix is try-with-resources. In the insert I declare two resources in one header, stm for the INSERT and stm2 for CALL IDENTITY(). The identity query runs only after executeUpdate, which keeps the order that the comments in the sibling DAOs require: the same connection, right after the insert. Preparing stm2 early does not execute it, so the identity value is still read after the insert. I could close stm by hand before reassigning it, but that adds finally blocks and still leaks if an exception is thrown between the two statements. try-with-resources closes both in reverse order on every path. The ResultSets are not declared as resources, but closing a statement also closes its result set, so the results are released as well. The existing catch clauses stay attached to the try.

JDBCAvaliacaoDAO, JDBCMensagemDAO, JDBCAnuncianteDAO, JDBCLanceDAO and JDBCLeilaoDAO need the same treatment, and any remaining DAOs probably need a check too. The SELECT methods build objects from the ResultSet, and some call other DAOs while the outer result set is still open. Since all reads finish inside the try block, closing the statement afterwards should be harmless. A test should insert a usuario and check that the returned id matches the new row. It should then load that user by id and by login and senha, and confirm that a mocked connection sees close() called on every statement it prepared, including when executeUpdate throws.